The play-outcome state in PlayState is named as if it only concerned penalties, and that misleads anyone who reads it. The type field holds every way a play can end: tackle, kick return, dead ball, touchdown, safety, incomplete pass, kick good or missed, touchback, and only lastly a penalty. The spot field holds a z position on the field, yet its name reads as milliseconds. I want the setter, the clearer and both fields renamed so they say "outcome of the play" and "spot along the field". Behaviour must stay exactly the same, and every caller and test has to keep working.

Today PlayState records how a play ends through setPenalty(type, x, z). It stores the type in penaltyType, puts x into GameState.spotX and puts z into penaltySpotMs. clearPenalty resets the type to 0 before the snap, and isIdle treats a type of 0 as "play still live". The javadoc on setPenalty lists ten outcomes, and penalty is only number 10. So nearly every call to setPenalty has nothing to do with a penalty: a carrier downed, out of bounds, scoring a touchdown, or a safety behind his own goal. The "Ms" suffix is also wrong. The value is compared against field distances such as 17280 and -2880, and it is subtracted from GameState.fieldPos to work out yardage gained. It is a z coordinate, not a time.

The cause is plain naming drift, and the fix is a rename. The names will say result for the type, the setter and the clearer, and will call the spot a z position. I am not reworking the outcome codes into named constants or an enum in this change. That would be worthwhile, but it touches the switch in GameFlow.applyDownOutcome and every numeric comparison, and it would mix a behaviour-sensitive refactor into what should be a mechanical change. I also rule out keeping the old fields as aliases next to the new ones. Two static ints holding the same state would drift apart. The other penalty-prefixed fields, penaltyDown, penaltyPhase, penaltyTeam and penaltyYards, I leave alone. They may really concern penalties, and renaming them needs a separate look.

Every caller has to move with it. Inside PlayState that means the carrier checks that set the result on a tackle, touchdown, sideline or end-line safety, and the statistics code that reads the type and spot to compute gain, touchdowns and sacks. In PlayerUnit the off-field and animation-flag checks call the setter and read the type, including the guard that skips setting when the type is already 6. Its local variables are also named penaltyType, and I rename them so they no longer shadow-read like the field. GameFlow calls the clearer through MatchState in its reset code, and reads the type and spot in the sound check for non-touchdowns and throughout applyDownOutcome. Those references move too. I should check how MatchState relates to PlayState so that nothing still points at the old names. I also need to grep the rest of the project for any remaining uses.

The tests are the trap. PlayTest reaches these members by string through the rig, with getInt(f, MATCH, "penaltySpotMs") and f.rig.call(MATCH, "setPenalty", …). The compiler will not flag those strings. If I miss one, the failure only appears at run time as a missing field or method. Every such string has to be updated to the new names.

On edge cases, nothing should change in meaning. clearResult still zeroes the type, clears the dirty flag, and resets specialResult and playInProgress. preparePlay still calls it and then clears slow motion. isIdle still tests for 0. setResult still writes spotX as before. The order of the conditions in the carrier check and in PlayerUnit stays as it is, so which outcome wins when several apply does not change.

For verification, the existing PlayTest cases are the pin. One checks that a tackle gives result type 1 and that the next snap's fieldPos equals the stored spot. Another checks that a punt gives the other team the negated spot. The safety test needs a spot beyond 17280 and a "Safety!" message. A good field goal needs type 7. With the reflective names updated, these should pass unchanged in what they assert. That shows the rename kept both the values and the flow intact.